The fragment setup and the message handler for code 9 in MainActivity are harder to read than they need to be. The three argument bundles are called bundle, bundle1 and bundle3, which says nothing about which fragment each belongs to and hints at a missing bundle2. The code 9 branch casts msg.obj to Appinfo three separate times and declares a local named intent that hides the activity's own intent. I want this tidied so each value has a clear name and a single cast, with no change in behaviour.

Right now the setup code makes three empty Bundle objects, bundle, bundle1 and bundle3. It sets each one's classLoader to the loader of the fragment created by reflection through FragmentFactory.loadFragmentClass, then hands it to that fragment as its arguments. The numbering does not match the tab order described in the nearby comment (0 record, 1 home, 2 me), and a missing bundle2 makes a reader wonder whether a fragment was dropped. I am renaming them recordArgs, homeArgs and meArgs. Each bundle is still used only by its own fragment, so nothing changes except the names.

In handleMessage, case 9 casts msg.obj to Appinfo once into msgs and reads dataDictionary.adType and popPage from it. Both branches then cast msg.obj!! again to assign appinfo. Those later casts are redundant. I am binding the value once as info and assigning info in both branches. I am also dropping the `!!`. Casting null to a non-null Appinfo already throws in Kotlin, so a null msg.obj still fails at the same spot, just with a slightly different message. The `var intent` inside that branch shadows the Activity's intent property, which is read at the top of this class for the "msg" extra. Passing the new Intent straight to startActivity removes the shadowing and the extra variable.

I am keeping the if/else that assigns appinfo in both branches instead of folding it into one assignment before the if. The comment above the case describes it this way, and the aim is only clarity, not a change in structure. The adType write to SPUtils stays before the popPage check. The start of PaymentActivity stays conditional on popPage as before.

No other code needs changing, because all the renamed names are local. A regression check should confirm three things. Each fragment still gets a non-null arguments bundle whose classLoader equals its own class's loader. A code 9 message sets appinfo and stores adType whether or not popPage is set. PaymentActivity starts only when popPage is true.